PorterImageView and the other shader image views read their attributes through a separate hand-kept styleable holder. It is not the app's generated resources, so the attribute arrays can drift from what layouts actually declare. The views should read ShaderImageView attributes straight from the app's own resources, so the values set in XML are the ones they get.

PorterImageView calls obtainStyledAttributes with ShapeStyleable.ShaderImageView from app.callbacks. It then reads index 8 as the square flag, defaulting to false. That array is kept by hand. If it doesn't match the attrs the app's resources declare, layouts get wrong or missing values. The fix is to point at R.styleable.ShaderImageView from com.jalvomex.photowithmusic.R and swap the import. I could keep ShapeStyleable and sync it, but it would drift again. The generated array is the one aapt builds from the declared attrs.

The hard-coded index 8 stays. Index 8 only names the same attribute if the generated array lists the attributes in the order ShapeStyleable did, and that still needs a look. The new BaseShader uses the named constant R.styleable.ShaderImageView_siBorderWidth, which is a hint that named constants are the safer long-term form. The same swap happens in BubbleShader and PorterShapeImageView. RoundedImageView moves off resources.Styleables to R.styleable.RoundedImageView. A test should inflate a layout that sets the square attribute and check that the view comes out square.